On the park gate info screen, the three buttons and five text labels held by the binding point at the wrong views. Taps run the wrong action and values show in the wrong labels. Each binding field should refer to its own view.

The constructor of ActivityParkGateInfoBindingImpl hands the parent ActivityParkGateInfoBinding three QMUIAlphaButton casts, five TextView casts and the StateLayout from bindings[2]. It passes them positionally. The buttons go in as bindings[8], [10], [9] and the labels as [6], [4], [3], [7], [5]. That sequence does not follow the parent constructor's parameter order. All the buttons share one type and all the labels share another, so the compiler accepts the swap silently and each field ends up holding a neighbour's view.

I'll reorder the arguments so each index lands on the right parameter. The buttons become [9], [8], [10] and the labels [3], [6], [4], [5], [7]. The StateLayout at [2] and the 0 observable slots stay as they are. I'm not renaming fields or touching the layout, because that would ripple into every caller. I still need to check the parent's parameter list against the binding index assigned to each view id. A test should inflate the layout and assert that every binding field's view id matches its expected id.